The save tests only check the storage layer: an empty slot reads as null, and a record with one flipped byte is refused. Nothing checks what a player actually relies on. When the game pauses, the volume settings, option flags and unlocked levels should be saved. The next start should bring them back. If the stored record is damaged, the game should ignore it and start from its defaults instead of loading garbage. I want one test that covers this whole sequence.

Today the test class has, among its tests, two narrow checks of this. `emptySlotIsNull` reads slot 3 through `Platform.readRecord` and `SaveManager.load`. `damagedRecordIsRefused` writes a record, flips a bit at byte 20, and expects `load(0)` to return null and `version` to be -1. Both work against `SaveManager` directly. Neither one proves that a real `Start` saves on `pause()` or restores state on the next construction, and that is the path players use. I'm replacing both with one end-to-end test. It should survive changes inside `SaveManager` as long as the behaviour holds.

The test sets settings 0 and 1 to 30 and 70 and calls `EvacGame.instance.refreshBanner()`. It clears flag 4 on `Application.current`, sets `GameScene.current.unlockMask` to 1, and pauses. A fresh `Start` must then show 30, 70, flag 4 off, and mask 1L. Next the test flips the same byte 20 of record 0, writes it back, and starts again. The defaults must come back: both settings at 100, flag 4 on, mask 0L. This pins down that a damaged record is fully ignored, not partly applied. I need `assertTrue`, `assertFalse` and `mojo.Application` imported. The empty-slot case goes away. Whether the other tests still cover a missing slot needs a look.